The hospital record's network-ID property is misspelled as "netwrok". It appears in the field, its getter and setter, and every caller. The name should be spelled correctly everywhere. It is shared across the data model, the locator screen and local storage, and the typo makes it harder to read and to search for.

HospitalData holds the network ID in a field named netwrokId, with the accessors getNetwrokId and setNetwrokId. JSON mapping goes through @SerializedName("network_id"), so the field name has no effect on serialization, and renaming it leaves the wire format unchanged. In LocalStorage, the loop that removes incoming entries already present in currentSet compares the network ID and hospital name. That condition calls getNetwrokId on both objects. HospitalLocatorFragment calls setNetwrokId when it builds records from master center data.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one value. Every caller has to move at once, or the build breaks. Besides these two places, I still need to check for any other users of the old accessors. The null checks and the equals comparison in the dedup loop stay exactly as they are. A test should confirm that duplicates, meaning the same network ID and the same name, are still removed. It should also confirm that "network_id" still deserializes into the field.